On the address screen, some server replies leave the user with no feedback. When a call returns successfully but the reply does not pass the screen's inner check, nothing is shown. If handling the reply throws, the error is swallowed without a log entry. A reply whose error body is empty also is not handled clearly. This happens in all three address-related calls in MyAddressViewModel. Every such case should show the server's response message as an error and log any exception, so users know something went wrong and developers can trace it.

In MyAddressViewModel each of the three calls handles the reply in two branches. In the success branch, the handling of productCategories sits inside a try. An inner if decides what to show, and it has no else, so when that condition is false the method simply returns. The catch (e: Exception) block is empty, so any failure while reading the reply disappears. In the error branch, the error body is parsed with parser.parse and Gson().fromJson into a BaseResponse declared non-null. For an empty body Gson probably returns null, and Kotlin's implicit null check on that assignment then throws a generic exception. That still lands somewhere, but the cause reads as a null problem rather than a bad error body.

For the success branch I want the simplest fix the code already points to. I'll add an else to the inner if and call mView!!.showError with productCategories.responseMessage.toString() and 1000, which matches the calls already made nearby. In the catch I'll log with Log.e("Exception", e.message.toString()) and show the same message. Using toString() means a null responseMessage shows as "null" instead of crashing inside the catch. That isn't pretty, but it is better than silence. I'm keeping the existing 1000 code and not adding a new error path, so the view contract stays as it is.

For the error body, I'll put an elvis throw of JsonParseException("Empty error body") straight after fromJson. Then an empty body fails with a named parse error at the parse step, before the responseCode == 1001 session check reads a field. I still need to confirm that the surrounding catch covers JsonParseException and shows something sensible, and that Log and JsonParseException are imported in this file.

The change has to be made the same way in all three call sites, because they are copies of each other. Tests should cover three cases per call: a successful reply that fails the inner condition shows the response message; an exception during handling is logged and still shows an error; and an empty error body goes through the parse-failure path without crashing, with no invalid-session dialog.